Several methods in NsrManager use placeholder local names that say nothing about their purpose. The tree-dump helpers hold each node's "children" entry in a variable called obj, and the view-creation method holds the new view in view2. This makes the code hard to read and review next to the comments that explain the children-list contract and the order of property application. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is being done in neighbouring classes of the NSR module.

NsrManager has four recursive helpers that build a nested description of a tree. One walks NodeWrapper children, one walks native children, one walks NsrNode, and one walks View children of a parent. Each helper opens the same way. It reads root.get("children") into a local named obj. If that is null, it puts a fresh ArrayList there. It then casts the local to ArrayList list and appends a map for each child. The comment above the first copy states the contract: an existing "children" entry must be an ArrayList, and new entries are appended after it. The name obj hides the fact that the local is the children entry, which may or may not exist yet. I am naming it childrenEntry in all four helpers so the contract reads directly in the code.

The view-creation method has the same kind of problem. It asks the manager for a view with createView(nsrEnv, null, null, null) and stores it in view2. The name suggests there is a first view somewhere, and there isn't one. The view is put into viewsByTag and gets setId(tag) before any props are applied. It then goes through updateViewFromNativeStart, updateProperties and updateViewFromNativeEnd when props is non-null. After that comes updateProperties with syncProps, then updateNsrViewState with CREATE, and finally the return. Calling it createdView makes that sequence read as a description of one object's lifecycle.

I considered going further. The four children-list preambles are identical, and one shared helper that returns the list would remove the duplication. I'm holding back because this task is about names only. Pulling out a method changes the shape of the class. It also invites questions about the patching hooks elsewhere in the file, and a pure rename avoids all of that. For the same reason I am leaving the raw ArrayList type, the `i += 1` loops and the PatchProxy checks exactly as they are. Adding generics or refactoring would be a separate decision.

The edge cases are about keeping behaviour identical. The null check stays in the same spot, so a missing "children" key still gets a new list stored under that key. If a caller has already stored a non-ArrayList value there, the cast still throws ClassCastException, just as it does now. In the view path, a null manager still logs and returns null before createView is reached. The order of registration, id assignment, async props, syncProps and the CREATE state is untouched. syncProps are still applied outside the native-update bracket, so they still win on shared keys. Each renamed local is scoped to its own method, so nothing outside the file refers to these names.

Other classes in the module get the same treatment at the same time. In NsrUIManagerImpl, the prop-conversion loop's str, obj and hashMap become descriptive names. NsrPendingViewUpdate's constructor parameters i through i6 become names for tag, position and size. NsrEngine's builder2 and bundle2 get clearer names, and GestureListener's e1 and e2 become downEvent and currentEvent. None of these should need changes in callers, but I'll compile the module to confirm.

Tests can't observe local variable names, so what they should pin down is unchanged behaviour. For each tree-dump helper, a test should check that a root without "children" gains an ArrayList under that key, and that a root with an existing list gets new entries appended after the old ones. For view creation, a test should check that the returned view is registered under its tag with its id set to the tag. It should also check that a syncProps value overrides the same key in props, and that the CREATE state is applied at the end.